Game tests and the interactive app driver run slowly or unevenly. The shadowed media player reports every track as one second long, so looping background music keeps replaying. Each replay can stall the main looper for up to a second. Media should stop getting in the way of timing.

Right now GameActivityTest.start() sets the ShadowMediaPlayer media info provider to return a MediaInfo with a duration of 1000 ms for every source. The StartApp driver does the same. Under Robolectric a track that short finishes almost at once. If the game loops its music, each completion and restart runs on the main looper, and each can stall it for up to a second. That shows up as wait time in a test that steps the game loop. The simplest fix is to report a long track, 600000 ms or ten minutes, so a replay practically never happens within one test.

I'm keeping the zero argument as it is. I could instead tinker with looping or completion handling in the game code, but that would change production behaviour just to suit a test shadow. The same provider line in StartApp has to change too, otherwise the two setups drift apart. I'll add a short comment at both sites explaining the odd constant. A test that plays for many seconds should no longer slow down around the points where the track ends.